The login screen still calls the navigation helpers by their old names for the user agreement link, the privacy policy link, the WeChat-binding redirect after login, and the "forgot password" intent. NavigatorUtil's entry points for these have been renamed, so the screen no longer lines up with the helper and probably won't compile. Point each of these calls at the current helper names. Every link, redirect and argument should behave exactly as before.

HaveAccountLoginActivity reaches other screens through NavigatorUtil in four places. Two are the clickable spans in the agreement text: one for the user agreement, one for the privacy policy. The third is in the login-result handling, which sends accounts whose loginResult.isBindWx() is false to WeChat binding, passing TAG. The fourth is goFindPwd, which builds the password-recovery intent from the typed phone and starts it for result with request code 1. All four use the old names goUserAgreement, goPrivacyPolicy, goBindWx and getFindPwdIntent. NavigatorUtil now exposes these as openUserAgreement, openPrivacyPolicy, openBindWXWithCode and buildPasswordLostIntent. I'm inferring that, and I still need to check that each has the same parameter list and does the same thing as the method it replaces. That matters most for the bind-WeChat one, since the "WithCode" suffix suggests something may have changed there.

This is a name-only update. Arguments stay untouched: the activity reference, TAG, and the phone expression that passes an empty string when the input is non-empty but fails RegexFormatUtil.isPhoneNumber, and the raw input otherwise. The control flow around each call stays the same too. The activity still finishes after the bind redirect, the one-key SDK page is still closed first, and the request code stays 1. I'd rather not add wrappers that keep the old names alive, because that hides the rename from callers. Other callers of the old names may still need a look. The checks that matter are that both agreement spans open the right pages, that unbound accounts still land on the binding screen, and that the forgot-password screen gets the prefilled phone only when it is valid or empty.